The resource library's component-version check still reports a dependency-version mismatch with the hard-coded step code 10003. The SDK is moving all report and failure codes to shared, named definitions. This report should use the common code for a component version error, so it stays consistent with the other components and cannot drift if the numbering changes.

In MJSDK_ResourceLib_Version, when the target and current versions don't match, the code logs through AppLog and then calls MJSDK_PhpapiCommonLib_trace_sdkStep.getInstance().sdkStepReport with the literal 10003. The message is "组件依赖版本错误" plus the header and both version strings. The base version class in the common library is switching the same report to MJSDK_TrackError.C_Sdk_ComponentVersionErr. The message dispatchers are also dropping their bare 10003, 10101 and similar values for named constants. The numbers collide across meanings: 10003 also means "protocol not registered" in the dispatchers. A literal left here would quietly diverge from the shared definition.

I'll import MJSDK_TrackError and pass C_Sdk_ComponentVersionErr. The message text and the log call stay as they are. I'm not routing this through the base class's check, because this class keeps its own reporting path, and that wider refactor is a separate task. I still need to check whether the constant keeps the value 10003, since backend dashboards may key on it. A test should pin down that a version mismatch reports exactly the C_Sdk_ComponentVersionErr code with the unchanged message.